In PushNotifyActivity, two names say nothing about what they hold. The Bundle read from the INTENT_ACTION_PUSH_MEETINFO extra is called bundle1. The boolean parameter of ActivityCancel is called flag, yet it decides whether the current invitation is refused. Readers have to trace usages or the Javadoc to learn what each one means. Please give both clearer names so the code explains itself. Behaviour must stay exactly the same.

In onCreate-style setup, the activity reads a Bundle from the intent under INTENT_ACTION_PUSH_MEETINFO into a local called bundle1. If that Bundle is present, it pulls a NewMeeting out of it under BUNDLE_ACTION_PUSH_MEETINFO. The name bundle1 hints at some numbering that isn't there. It's the meeting-info bundle, so I'll call it meetInfo, matching the extra key. ActivityCancel(boolean flag) stops the timer and the ringtone or vibration by calling stop(). When the argument is true, it clears ActiveMeeting7Activity.isIntiveMeeting and sends the refusal. The Javadoc already says the parameter decides whether to reject the current invitation, so reject is the obvious name.

Both renames are purely local: one is a method-local variable, the other a parameter. Callers pass the boolean positionally, so no call sites change, and the public method signature stays the same type. I'll update the @param tag to match. I'm deliberately leaving the comparison written as reject == true, and the capitalised method name ActivityCancel, alone. Changing either is unrelated cleanup, and renaming the method would touch every caller. Since nothing observable changes, there is no new behaviour for a test to pin down. The existing compile and a quick check still need to show two things: an incoming invitation still shows its prompt when the NewMeeting is present, and cancelling with true still sends the refusal while false does not.